The font helper is hard to read and easy to misuse. Its public method for the default typeface of a weight is misspelled. The two weight-only setFont overloads carry a null check on a variable that is always null. Activities pass either Android's Typeface constants or bare numbers like 0 and 2, and neither matches the helper's own weight scheme, so no one can tell which font a screen is meant to get. The goal is a correctly spelled method and callers that state their weight clearly in the helper's own terms.

Today both setFont overloads that take only a weight declare a Typeface as null and then test it for null. That test always passes, so they always call getDefatulFont. The overloads that take an explicit font need the null fallback, but these two do not. getDefatulFont switches on the helper's own weight constants, such as BOLD and the regular case. It caches one typeface per weight in static fields, and any other value falls back to the regular font and shares its cached instance. The real trouble is at the call sites. Activities such as AlertsActivity, AboutActivity, AssistanceActivity and EmergencyCallActivity pass Typeface.NORMAL or literal 0 and 2. Typeface.NORMAL is a constant from Android's style scheme, not this helper's. It only lands on some case by numeric accident.

I rename the method to getDefaultFont and make the two weight-only overloads call it directly. I keep the null fallback in the overloads that take a font. I shorten the default-case comment so it no longer lists specific numbers. At each call site I replace the Typeface constant or literal with the FontUtils constant that the old value actually selected. That way each screen should keep the font it shows today. I need to check that mapping against the constants' actual values. Once no caller uses Typeface, the android.graphics.Typeface imports in those activities can go.

The rename breaks any other caller of getDefatulFont, so I still need to search the project for those. A test should confirm three things. Each named weight returns the same cached instance on repeated calls. An unknown weight returns the very instance used for the regular font. Each updated screen renders the same typeface as before.